The serializer for NotificationGroupModel is hard to follow: it registers its descriptor fields and opens the decoding and encoding structures through unclear single-letter calls (`m`, `b`). The other serializable models, notably the notification channel, favourites and payment models, have the same problem or open structures differently. I want all of them to read the same way with descriptive names, so they are easier to review and keep in step, while the JSON format and field order stay unchanged.

Right now the descriptor for NotificationGroupModel declares three elements through `m`: "id" and "name" as required and "description" as optional. That order fixes indices 0–2 for decoding, encoding and the presence mask. `deserialize` and `serialize` then obtain their composite decoder and encoder through `decoder.b` and `encoder.b`. Nothing explains what these calls do. The payment models already call `beginStructure` directly, so the codebase has two styles for one step. I am renaming the descriptor calls to `addElement` with the same names, order and optional flags. Both structure openings will go through `beginStructure` and be wrapped by `CompositeDecoder.of` / `CompositeEncoder.of`. The payment models get that same wrapping, so every model follows one pattern rather than mixing the direct-call and wrapped forms.

The main risk is the cast that follows in `serialize`. It still casts the composite encoder to `StreamingJsonEncoder`, and any other encoder throws ClassCastException. That only keeps working if `CompositeEncoder.of` hands back the same instance rather than a new wrapper, so I need to check that before relying on it. The same applies to the `JsonStreamEncoder` casts in the payment models. The sibling files need the identical edit. A test should round-trip a group with and without a description through the JSON serializer and assert that the descriptor's element names, order and optional flags are unchanged.